Several activities still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (EditText), even though the lookup can infer the view type from the variable it is assigned to. SignActivity's onCreate is a long run of these casts. InGuideActivity, RankActivity and UserAgreementActivity do the same. The casts are redundant noise that the IDE and lint flag, and they make the view-binding blocks harder to read. The aim is to remove the redundant casts in these screens. Views should be wired up exactly as before, with no change in behaviour.

In SignActivity.onCreate, each view lookup is cast explicitly. The local variables for the return, record and sign buttons, the sign EditText and the title and address TextViews are cast. So are the fields tvServiceName, tvTime, tvServiceAddress, tvNickname, tvPhone, tvSerial, tvOrderCode and tvState. Once the project compiles against an SDK where Activity.findViewById is generic, returning a type parameter that extends View, the target type is inferred from the assignment and these casts do nothing. My plan is to drop the casts and keep each declared type exactly as it is, so the types the compiler checks stay the same.

An alternative is a binding library or a helper that returns typed views. That would be a much larger change across the app, and it is not what this cleanup needs. Removing the casts is mechanical and local. I'll apply the same change in InGuideActivity, in RankActivity (including the RoundImageView head image and the LinearLayouts), and in UserAgreementActivity, where each cast sits on a line above a wrapped `.findViewById`. One thing I need to confirm is that compileSdk is high enough for the generic signature. If it isn't, these assignments probably stop compiling, so the build configuration needs a look.

Behaviour stays the same. Inference fixes each view to its declared type, and if the layout held a view of a different type, the failure would still be a ClassCastException at runtime, just as it is with the cast. The authentication-type branch after the lookups is untouched. There is no new logic to test. A successful build, plus opening each affected screen to check its views bind and its listeners still fire, should be enough.